When the password/verification-code screen loads system configs that lack the OTP signing value (`otp_dynamic_code`), it keeps re-fetching configs and retrying the code send. It should fetch once, stop, and close the loading dialog rather than hammer the configs endpoint.

Right now, once the configs call returns code 200, `WDCommonUtil.initSystemConfigsInfoList` stores the result, `hasData` is set to true unconditionally, and `sendVerifyCode()` is posted to the UI thread. `sendVerifyCode` probably fetches configs again whenever `otp_dynamic_code` is still empty, which is what the presenter's doc comment describes for its own flow. So a 200 response without that entry starts a fetch–retry loop. The dialog is dismissed only when no retry is posted, so it also stays up the whole time.

I'll make success mean that the loaded configs actually hold a non-empty `otp_dynamic_code`, read through `WDApplication.getInstance().getConfigsInfo()`. Only then is the retry posted. Otherwise `hasData` stays false and the existing path dismisses the dialog. I'm choosing this over a retry counter because a second fetch would not supply a key the server didn't send. `BindMobileActivity` and `UserSignPhonePresenter` have the same pattern and need the same guard, plus updated comments. A test should clear the key, serve configs without it, trigger a send, and check that the configs endpoint is hit exactly once more.